Several fragments close their screens by popping the back stack to a named entry with a bare integer flag of 1. A reader can only tell from a comment what that means. The calls should state their inclusive-pop intent plainly, with navigation behaving the same as now.

In GameFragment's exit path, the code loops over the back stack entries. If any entry is named "computer", it pops to "computer"; if none is, it pops to "game". Both calls pass the literal 1, and a comment explains that 1 means POP_BACK_STACK_INCLUSIVE. The same literal turns up in GameOverFragment for "computer", "game", "challengeModeScreen" and "multiPlayerScreen", and in MultiPlayerFragment for "challengeModeScreen" and "multiPlayerScreen". That literal-plus-comment form is easy to misread and easy to copy wrong.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE everywhere 1 is passed today. GameFragment and MultiPlayerFragment need the androidx.fragment.app.FragmentManager import, and GameOverFragment probably needs it as well. Once the flag names itself, the comment only has to say that the named entry is removed too. The constant's value is 1, so behaviour does not change: the named entry and everything above it still leave the stack. Any test should pin exactly that, so that after exit neither "computer" nor "game" remains on the stack.